The shared string resources still carry a "near me" label (`near_me_label`) that is no longer wanted. It should go away completely: no accessor for it, and no text for it in the packed strings file. Every other string must still resolve to its own text afterwards. That includes the entries that come after it in the file, such as `on_surface_label` through `text_button_text_resources4`, `paragraph_title`, `admin_fab_label` and `fab_label`. If any of them read the wrong bytes, the UI would show garbled or mismatched labels.

Right now this supplier switches on an index and builds a `TextResource` for each case. Each one carries a key, the path of the packed `strings.commonMain.cvr` file, and an offset and length passed to `PackedMath.resourceItems`. Case 40 is `near_me_label` at offset 25500 with length 33. Case 41, `on_surface_label`, starts at 25534. So each entry begins exactly one byte after the previous entry's offset plus length, and the rest of the table follows the same pattern.

Dropping the label from the packed file means every entry stored after it moves up by that entry's length plus its one-byte gap, which is 34. Each later offset in this table has to drop by 34. That starts with `on_surface_label` moving to 25500, the slot the removed entry used to occupy, and runs through the `default` branch, `text_button_text_resources4`, which goes from 27403 to 27369. The lengths stay the same, because those strings themselves do not change. The standalone accessors `paragraph_title`, `admin_fab_label` and `fab_label` live elsewhere and sit after this range in the same file, so they shift by the same 34, for example `paragraph_title` from 27455 to 27421. Any other accessor that points past 25500 in this file probably needs the same adjustment, and I still need to sweep for them.

I could leave the bytes in the packed file and only delete the accessor. That would keep every offset valid. But it leaves dead text in the shipped resource, and the file drifts away from the string definitions it is built from. Renumbering the switch cases to close the gap at 40 is also wrong. Whatever maps keys to these indices would then be off by one for every later string. So I remove case 40 and leave indices 41 onward exactly as they are.

That choice has an edge case. With case 40 gone, a request for index 40 falls through to `default` and returns `text_button_text_resources4`. I need to confirm that whatever used to request index 40, probably the `Res.string.near_me_label` accessor, is deleted along with every screen that referenced it. Otherwise a stale caller would quietly show the wrong label instead of failing to compile.

Several other things change together. The packed `strings.commonMain.cvr` must actually lose the entry, and it must lose exactly 34 bytes at that position. Otherwise every adjusted offset lands mid-string. The source string definition and the public accessor for `near_me_label` go away, and call sites need to be removed or given another label. Translated value files, if any exist for this key, probably need the same treatment, each with its own offsets, and I have to check them one by one.

A test should load every string accessor in this table and check it against the packed file. It should confirm that case 41 through the `default` branch, plus `paragraph_title`, `admin_fab_label` and `fab_label`, each return their expected text. It should also assert that each entry's offset plus length plus one equals the next entry's offset, and that the last entry ends within the file. That check would catch a missed shift or a stray byte immediately. Finally, nothing should still resolve the key `string:near_me_label`.